CurrentFunctionAdapter's fourth captured value is typed as DownloadPolicy in its constructor and in the cast inside get(). Its own signature string says the fourth parameter is dev.yab.sync.AccountRecordsSnapshot, and that is what the caller supplies. Invoking the reference should pass the snapshot through to BrowserController.isAuthorized without a type mismatch.

Right now the adapter's constructor takes a DownloadPolicy as its fourth argument and stores it in the field fourth. For kind 0, get() casts fourth to DownloadPolicy before calling BrowserController.isAuthorized. The super(...) call's descriptor string names the last parameter as Ldev/yab/sync/AccountRecordsSnapshot;, so the declared types and the descriptor disagree. The comment in the constructor says the name and signature strings only describe the reference, and that a changed target needs both updated. This looks like a place where only the string was updated. I'm changing the constructor parameter and the kind-0 cast to AccountRecordsSnapshot. I'm not rewriting the descriptor, because it already names the right type.

I'm leaving the kind-1 CoroutineTask.canSend branch alone, since its casts are separate. Other things still need a look. isAuthorized's fourth parameter has to actually accept AccountRecordsSnapshot. Every call site that builds this adapter has to pass a snapshot. The DownloadPolicy import may no longer be needed. A test should construct the adapter with a snapshot, call it with kind 0, and check that isAuthorized receives that same snapshot and its result is returned.